The owner home screen is meant to show a "grow your business" section: a title with its sub-section rows below it, always shown open. The home snippet curator has no renderer registered for that grouped section type. As a result, the section cannot appear on the home screen, and its rows and the spacing between them cannot be drawn. The home list should render this section, its rows and their dividers, next to the existing snippets.

The curator builds a fixed list of view renderers: TitleVR, ButtonVR, SpaceVR, the lottie renderers, the banner carousel, the left-image delegates, ActionListVR and LeftImageWithTitleAndIconVR. The adapter can only draw item types that some renderer in this list claims. ExpandableTitleData is the model for the grow-your-business section, and it now gets a constructor for an always-open section: not expandable, expanded, with its rows in rvDataList. Nothing in the list renders that type. So the section can't be shown until ExpandableTitleVR is registered here.

ExpandableTitleVR draws its child rows through its own nested list. That means it needs its own renderers, not the curator's. The section's rows are probably LeftImageWithTitleDelegate items separated by SpaceVR dividers, so I pass exactly those two, plus itemActionListener so row taps reach the same listener. The renderer expects a list of ItemViewBinder<ListItem, ViewBindingViewHolder<ListItem>>, and the concrete binders don't have that type. I have to cast the list, which is why ViewBindingViewHolder needs importing. The cast is unchecked, and a child type outside those two binders would fail inside the section. I'm noting this rather than widening the set now. I'll add a short comment saying what the entry is for.

Tests should check three things. The curator accepts an ExpandableTitleData built with the new constructor. The child rows and spacers render inside it. A tap on a row reaches itemActionListener. Whatever builds the section's data elsewhere still needs a look.